The chat screen's test suite has no coverage for two behaviours. One is the "more" menu's complain and block actions: each should show its confirmation toast and close the menu. The other is opening a customer-service chat: it should show the service agent's name in the title and ask for microphone permission. Regressions in either currently go unnoticed, so both need tests.

The existing ChatTest covers things like sending into a team the user has left, which checks the "您已不在该群，不能发送消息" toast. It does not touch the title-bar "more" action. Tapping title_bar_more should show a ChattingMoreActionDialog. Its tv_feed_back and tv_pull_back entries should answer "投诉成功" and "拉黑成功" and then dismiss. I can drive both entries in one loop from the same openChat() session. After each click I idle the main looper, because the dialog is a fragment and its transactions are posted. The loop also checks that the dialog is gone before the next iteration. Otherwise a leftover dialog could make the second `single()` lookup fail, or let it find a stale instance.

For the service chat, I start the session through SessionHelper.startP2PSession with a MyP2PMoreListener carrying the name "客服小灵". That goes through the real entry point rather than a hand-built intent. I then build P2PMessageActivity from the intent the opener launched. I assign it to the shared `chat` controller, probably so the existing teardown cleans it up. The assertions pin the title text and check that the last permission request is exactly RECORD_AUDIO and nothing else. Voice input needs the microphone up front, and a wider request would be a change worth catching.